The departure info card (type A) drifts out of sync when it is recycled or re-bound. The chevron on the "learn more" pickup guide always points the same way, whether the guide is open or closed. Once the card has been bound in the state that hides the airport image and shifts the middle bar, a later bind that should show the image leaves it hidden and the bar mis-positioned. After a reset, the learn-more divider also shows for Korean users, where it should stay hidden. The card should reflect its current state every time it is bound.

This view holder is recycled, so every bind has to set each visual property in both directions. The learn-more toggle and the later bind block only switch learnMoreGuideContents between VISIBLE and GONE based on shopInfo.isOpenLearnMoreGuide. Nothing touches imgMorePickupDown, so the arrow never shows whether the guide is expanded. I'll set its rotation to 180f when the guide is open and 0f when it is closed, in both places. That way the toggle and a fresh bind agree, and a recycled holder can't keep a rotation from a previous item.

The airport image branch has the same one-way problem. One side of the condition changes middleBar's top margin (newMarginTop) and probably hides airPortImg. The else branch only loads the image into airPortImg and never restores anything. A holder that took the first path and is later re-bound down the else path keeps the wrong margin and may keep a hidden image. I'll capture the middle bar's layout top margin once, when the holder is built, before any bind can change it. In the else branch I'll make airPortImg visible and put that stored top margin back on middleBar. The left, right and bottom margins come from the current params, so only the top one is reset. Reading the margin again at bind time would pick up a value an earlier bind had already changed, which is why it has to be read up front. The capture relies on the field being initialised after the @BindView fields are injected. I need to check that middleBar is actually non-null at that point; if not, the stored value falls back to 0, which would be wrong.

In the reset path, dividerLearnMore is always made VISIBLE. I'll choose its visibility from LocaleManager.isKo(), hiding it for Korean, which is presumably how the normal bind path handles it. That is worth confirming.

Tests should check that the arrow rotation follows isOpenLearnMoreGuide both after a toggle and after a re-bind. They should also bind an item that shifts the margin, then re-bind the same holder with an item that takes the else branch, and expect the original top margin and a visible image. Finally, under the Korean locale, the divider should be GONE after a reset.